Voting for a service star on the star list screen can crash the app when that staff member's vote count has not been filled in yet, for example before the count request returns or if it fails. Voting should never crash. The "already voted" check should still warn about repeat votes.

When the vote reply (HTTP_TOUPIAO_CODE) arrives in the handler, it compares the stored count with the returned one by calling mServiceMingxModel.number.equals(...). The count on the model is probably filled in asynchronously by the vote-count task. If that task has not finished, failed, or got a non-200 reply, number is still null and the comparison throws a NullPointerException on the UI thread. Wrapping it as String.valueOf(mServiceMingxModel.number) turns null into the text "null". That will not match a real count, so the vote is treated as new and the else branch stores the returned number.

I prefer this to a separate null guard because it keeps the existing branch structure and matches the same fix in IC_MingxDetailActivity. If the returned number is itself null, equals simply returns false. A test should deliver a toupiao message while the model's number is null and check that there is no crash and the number gets assigned. A matching number should still show the "您已投过票" toast.